Two Robolectric tests each build their own dead loopback address by hand, so they can force network requests to fail. The goal is one shared helper for this, so both tests make the failing URL the same way and later tests can reuse it.

In NewReadActivityTest, the retry test opens a ServerSocket on port 0 and records the port it gets. It closes the socket and then points RetrofitClient at http://127.0.0.1 on that closed port. Nothing is listening there anymore, so requests fail at once and readerStatus goes to RETRY. CategoryAndSearchTest has the same five lines, there to make load-more fail. Having the trick copied in two places invites drift, so I want it in TestSupport, which already holds the shared await helper.

I'll add a static unreachableUrl() to TestSupport that throws IOException. Both tests then statically import it and lose their java.net.ServerSocket import. The test methods must still declare IOException, which NewReadActivityTest already imports. Behaviour stays the same. There is a small window where another process could take the freed port, same as today. The tests themselves already check the failure path, so the helper needs no test of its own.